The average bitrate in VideoStatSession is skewed low. The running mean divides by sampleCount + 1, but sampleCount already includes the baseline sample that has no rate of its own, so each average counts one rate too many. The reported average should be the true mean of the computed bitrates.

When the first rate comes in, avgBitrate is -1, so it is set to that bitrate. After that, the code computes (avgBitrate * sampleCount + bitrate) / (sampleCount + 1). But sampleCount also counts the baseline sample, which produces no rate, so it is one more than the number of rates averaged so far. The weighting is therefore off by one. The existing comment shows this: avg 100 with sampleCount 2 and a new 400 gives 200, when the real mean of 100 and 400 is 250. Because the extra weight always goes to the old average, a rising bitrate is reported too low.

I'll change the formula to (avgBitrate * (sampleCount - 1) + bitrate) / sampleCount and rewrite the comment so its example gives 250. I'm keeping sampleCount's meaning as it is instead of changing how it is counted, because other code probably reads it. Whether sampleCount is already incremented for the current sample when this line runs still needs a check against the surrounding code. If it is, the divisor changes again. A test should feed a baseline and then rates 100 and 400 and expect 250, and it should also confirm that the first rate is used as-is.